The details-screen binding class cannot be built against the real androidx data binding library. It imports a helper class whose name is unclear and overrides short, unexplained methods that do not exist on the library's `ViewDataBinding`. The wanted outcome is a binding that compiles against the standard library API, satisfies all of its required abstract methods, and behaves as before. It should map the same 12 view slots, start out dirty and rebind on request. This matters so the fragment's layout binding builds and runs with stock data binding.

Today the constructor gets its view array from `e_2.m1(view, 12, null, viewIdMap)`. It finishes by calling `o1(view)` and `k1()`, and the class overrides `f1`, `i1` and `k1`, with `k1` calling `n1()`. From what the bodies do, I read these as the library's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `k1` sets the dirty flags and asks for a rebind, `i1` checks `dirtyFlags != 0`, and `f1` snapshots the flags under the lock. I will rename them to the real `ViewDataBinding` members and call the inherited static `mapBindings(null, view, 12, null, viewIdMap)`. `executeBindings` has to become `protected` to match the base declaration.

Renaming alone is not enough. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this layout has no observable fields or variables, so both will simply return false. Unlike some sibling bindings, this constructor already hands the mapped array to a private constructor through `this(...)`, so there is no ordering problem with `super`. The value 4 in `invalidateAll` and the view tags stay as they are. The comment on that value still names `f1` and probably needs a look. The same conversion is needed in the other generated bindings.

A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and check that `setVariable` returns false.